The share helper does not build cleanly. It calls a toast helper, the Base64 helper and the RxJava schedulers through short names that are unclear, such as `s`, `encode`, `c()` and `b()`. It also uses an `annotations.Nullable` that does not match the AndroidX annotations the rest of the app is moving to. Share building and study-completion reporting should work again: the same toasts, the same landing-page URLs, and network work off the main thread with results back on it.

Right now `isImageFileValid` shows a "图片加载失败" toast through `ToastUtils.s` and returns false for a null or missing file. `buildWordWebShare` makes the landing URL from `Base64Utils.encode(word_id + "share")`. The completion report subscribes with `Schedulers.c()` and observes on `AndroidSchedulers.b()`. `buildVideoShare` marks its parameter with `@annotations.Nullable`. None of these names say what they do. The code around them, like the vocab fragment and activity, is being moved to `ToastUtils.showShort`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `androidx.annotation`. So this helper should use the same readable APIs, or it stays the odd one out and probably won't compile against them.

I'll swap each call for its plain equivalent and leave the behaviour alone. `ToastUtils.showShort` keeps the same message. `Base64Utils.encodeString` keeps the "<word_id>share" input the comment describes, for example "42share". The report moves to `Schedulers.io()`/`AndroidSchedulers.mainThread()`. The annotation becomes the fully qualified `androidx.annotation.Nullable`. I'm not adding an import, so I don't clash with anything else already imported in the file. I'm not going to rework the observer bodies or the URL logic in this pass. I still need to check that `encodeString` really gives the same output as the old `encode`, because the landing page name depends on it.

Other files need the same renames, and the ones in the same module are already in progress. Tests should check three things. `isImageFileValid` returns false, and shows the toast, for null and for a missing file. The URL for a known word_id is unchanged. The report request runs on the io scheduler and delivers its result on the main thread.